The FetchRecommendationsResponse read interface depends on unclear, meaningless type names (fgk for its parent, fdv for the exposure-id bytes), where the real protobuf-lite types belong. It should use the standard protobuf-lite types like its sibling OrBuilder interfaces, so readers can follow it and it lines up with the message and builder.

Right now SpicerackData$FetchRecommendationsResponseOrBuilder extends fgk and declares getGroupExposureIdBytes as returning fdv. Both names are unclear. Going by how they are used, fgk is the lite OrBuilder base and fdv is ByteString. The message and builder classes are moving to GeneratedMessageLite and ByteString, and the sibling OrBuilder interfaces are moving to MessageLiteOrBuilder as well. If this interface keeps fdv as the return type, the overrides in the message and builder no longer match it and nothing compiles. So I swap fgk for MessageLiteOrBuilder and fdv for ByteString.

I pick MessageLiteOrBuilder rather than MessageOrBuilder because these messages are lite. The message extends GeneratedMessageLite, so the full-runtime interface would not fit. The deprecated marker on getGroupExposureIdBytes and the other accessor signatures stay as they are. Any caller that still names fdv probably needs a look. A compile of the message, builder and interface together is the main check, and a simple test could set group exposure id bytes on the builder and read them back through the interface.